The notification details screen no longer builds against the updated shared base fragment and view-model API. Its view-model getter, error helper and back-handling flag need to be used in their new forms so that results, errors and the toolbar back arrow keep working as they did.

The fragment is written against the older shape of BackdropFragment and its view model. It observes results through viewModel.getDetailsResult(), reports failures with showError(results.message), and reads isBackHandled as a property to decide whether the toolbar back arrow is GONE or VISIBLE. The shared base has moved on. Other fragments now call showErrorAlert and read view-model state as Kotlin properties, such as viewModel.expirationDate. So this screen has to follow, or it stops compiling.

I'll make only the mechanical swaps. I'll observe viewModel.detailsResult, call showErrorAlert, and call isBackHandled() as a function. Keeping a local alias for the old names would just hide the migration, so I won't. The behaviour has to stay the same: on error, the error group still becomes visible, and the back arrow is hidden exactly when back is handled. I still need to check that NotificationDetailsViewModel really exposes detailsResult. A test should check that an error result shows the alert and the error group, and that the arrow's visibility follows isBackHandled().